The flag setters in LinearGradient, and the same kind of code in other classes, are cluttered with casts that do nothing, such as (int) on values that are already int. This makes the bit manipulation hard to read and review, and compilers and IDEs flag the casts as warnings. The code should be cleaned up so these expressions read plainly, with the stored flag bytes staying exactly the same.

In LinearGradient, the setters for the bit 1 flag, setIsAngleDefined and setScaled each rebuild m_bFlags by taking Byte.toUnsignedInt(m_bFlags), masking it with 0xfd, 0xf7 or 0xfe, and ORing in the boolean shifted to its bit. Every piece is wrapped in (int) casts. Byte.toUnsignedInt already returns int, the hex literals are int, and the ternary-with-shift is int, so none of those casts does anything. The constructor does the same with (byte)((int)0x02). I'll drop the inner casts and keep only the outer (byte) narrowing, which is the one real conversion back to the field type.

Operator precedence is the main thing to watch. I'm keeping the parentheses around the mask and the shifted value so the & and | groupings stay exactly as they are now, and the results can't change. The same cleanup applies elsewhere: redundant (int) before Byte.toUnsignedInt in several valueOf conversions, (int) 0xffff masks in SPRM_Debug, and casts on generic ObjectSupport.instanceOf results and (boolean) casts in ListStyle. Other files probably have the same pattern and need checking too. A test should pin the bit behavior the comments describe: a new gradient starts at 0x02, and flags 0x0B with the bit 1 setter set to false become 0x09. Setting and clearing each flag should leave the other bits untouched.